Network calls in the pharmacy sync service pick their url, method and tag from the shared url map using bare integer keys such as 95, 96, 100 and 107. The same pattern shows up across the app. Nobody reading these calls can tell which endpoint is meant, and a mistyped number fails quietly, because a key with no entry gives back null. I want each lookup to say clearly which endpoint it uses, and the requests sent should stay exactly as they are today.

In the sync service, each fetch routine builds its query string and then reads NetworkConstants.urlMap with a literal integer. Patient purchases use 100, stock uses 96, medicines use 95 and available stock uses 107. The result is put into a UrlParams, and its url and method are used for the request. Inside the sync service, nothing links those numbers to an endpoint. A wrong or stale key gives null, and that only shows up as a null pointer when params.url is first read.

My fix is to use the named NetworkConstants fields in place of the literals: GET_PHARMA_PAT_PUR_URL, GET_PHARMA_STOCK_URL, GET_PHARMA_MEDICINE_URL and GET_PHARMA_AVAILABLE_STOCK_URL. I'm not adding comments next to the numbers, because a comment can drift from the key while a constant can't. I'm also not replacing the map with an enum, since that would reach into NetworkConstants and every caller. Before switching, I still need to check that each constant equals the literal it replaces, i.e. 100, 96, 95 and 107. If any differs, the service will quietly call a different endpoint.

The same literal-key lookups also need to move to named constants in PharmaManager, IPUtils, the billing fragments and activity, the stats and report classes, and HospDVFragment. I'll leave the parameters, logging and synchronized blocks as they are. A useful test would check that each named constant resolves to a non-null UrlParams whose url matches the one the old numeric key gave.